The Movement Detector's item is registered as a plain block item. Because of that, the mod's own item class for it, with its custom tooltip and other behaviour, never gets used. The item in creative tabs and inventories should behave as that custom item and still place the Movement Detector block when used.

Right now the initializer registers MovementDetector_ITEM as a bare class_1747 (the block item) built from MOVEMENT_DETECTOR_BLOCK and settings that carry MOVEMENT_DETECTOR_ITEM_KEY. MovementDetectorItem exists with an overridden method, apparently for the tooltip, but nothing ever creates it. The reason it can't simply be dropped in is that it extends class_1792 and takes only settings, so it would lose block placement. I'm changing MovementDetectorItem to extend class_1747 and take the block along with the settings, passing both to super. I prefer that to copying placement logic into a generic item, or to keeping the plain block item and adding the tooltip somewhere else.

In this file, that means swapping the class_1747 construction for MovementDetectorItem with the same arguments and the same registry key, and replacing the class_1747 import with MovementDetectorItem. The block item has to stay registered after the block, as the existing comment says. The creative-tab registration probably needs a check. A test should confirm the item still places the block and shows the custom tooltip.